Every caller of SharedPreferencesUtil.getValue has to cast the result by hand, as (boolean), (Boolean) or (String), even though the default value already fixes the expected type. The casts clutter callers such as MainActivity's message check and can hide mismatches. Reading a preference should return the default value's type directly.

Right now SharedPreferencesUtil.getValue probably returns Object, so each call site casts it. Examples are the "user_login_has_message" check in MainActivity, the ad flag in StartActivity, the first-open flag in AppInstallSp, and the String reads in UserDB, SettingDB and AppStateSp. The type is already implied by the default argument: false yields a boolean and a String default yields a String. I will make getValue generic over the default's type so callers get that type back. A generic return fits better than adding typed getters like getBoolean and getString, because every call site keeps its current shape.

Once the signature changes, the casts become redundant and I drop them everywhere, including in files not touched so far. Unboxing still happens where a boolean is expected. A stored value whose type differs from the default's would probably still fail at runtime, just inside the utility rather than at the caller. Tests should check that a missing key returns the default and that a stored Boolean or String comes back with its type.